In the team member list, a member's price text sometimes shows the wrong color. Rows whose state is not "0", "1" or "2" take on the color of whichever member the recycled row showed before, so the colors change as the list scrolls. Such rows should always show the layout's normal text color.

In MemberListAdapter's bind method, holders are recycled, and the state badge ivState is already reset to GONE on every bind. The price text tv_title_2 is different. It only gets a color inside the branches for states "0", "1" and "2". A row with any other state therefore keeps whatever color the previous occupant of that holder set, for example R.color.line from a state-"0" row. The fix is to reset the color on every bind before the state branches run, the same way the badge is reset.

I don't want to hardcode a color. The default should be whatever the layout defines, including any state-dependent colors, so I keep the full ColorStateList rather than a single int. I capture it from getTextColors() on the holder's first bind, while it is still untouched, and store it as a tag on the view keyed by R.id.tv_title_2, so it stays with the holder. A test should bind a state-"0" item and then an unknown-state item to the same holder, and check that the second row shows the layout's original colors.